The buying-options click listener does not build against the real libraries. Its imports point at packages that do not exist in the project, such as `collections`, `jvm`, and `text`, instead of the Kotlin standard library. Its perfume image load goes through Glide members whose names are unclear rather than Glide's public API. The listener should compile against the actual Kotlin runtime and Glide, and read clearly. The buying-options sheet must behave exactly as it does now: the same size chips, the same retailer filtering, and the same image loading.

The listener handles two kinds of click. Both branches do the same work. Each one loads the perfume image into `perfumeImage` and sets the title and subtitle. It then turns the keys of the size map into chip labels by truncating each `Number` to an int. When a chip is tapped, it parses that label back to millilitres by removing "ML" and trimming, then shows the matching retailers. The logic is fine. The problem is what it is built on. `CollectionUtils.collectionSizeOrDefault` comes from a `collections` package, `trim` and `replace` come from `text.StringsKt` and `text.TextUtilsKt`, and `ObjectRef` comes from `jvm`. None of these is the Kotlin runtime the app ships with. The image load is a chain of `b_2.b(context).c(context).o(url).J(view)`, and I cannot tell what it does from the names.

The fix is to point everything at the real types. `collectionSizeOrDefault` should be reached through `kotlin.collections.CollectionsKt`. `EmptyList` should come from `kotlin.collections`. `trim` and `replace` should both be reached through `kotlin.text.StringsKt`, since that facade exposes the `replace(String, String, String, boolean)` overload with `ignoreCase` false. The ref holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, which keeps the public `element` field that `selectedButton.element` already uses. I prefer the Kotlin facades over rewriting these spots in plain Java, such as `String.replace` or `ArrayList` with a hand-computed size. The rest of the code base is moving onto the same facades, and changing the logic here would risk subtle differences, for example in how a non-collection `Iterable` is sized.

For Glide, the readable form is `Glide.with(context).load(this.imageUrl).into(perfumeImage)`. The current chain calls `b(context)` and then `c(context)`. I read that as getting the request manager for a context, but I should confirm it matches `Glide.with(Context)`. `o` and `J` look like `load` and `into`. The other listener uses a similar chain with an extra `d()` that maps to `circleCrop()`. That call is absent here, so no transform is added in this file.

Edge cases stay as they are because the logic is untouched. A null map or key set still produces no chips. A size like 50.7 still becomes "50". The replace is case-sensitive, so "50 ML" becomes "50 " and then 50. A size with no entry or a null list still shows no retailers. One wrinkle is that `CollectionUtils` and `TextUtilsKt` both collapse into facades that are already imported. This leaves a repeated single-type import of `CollectionsKt` and of `StringsKt`. Java accepts identical duplicate imports, but I may tidy them.

The same migration is happening elsewhere, in the search action handler, the settings callback, and the advice tab handler. Imports such as `Session` move to `app.session`, and `Unit`, `Function1` and `Intrinsics` move to their Kotlin packages. This file has to match so the whole module compiles together. I should also check that `collectionSizeOrDefault` is callable from Java through the `CollectionsKt` facade in the Kotlin version we depend on. It is marked as published internal API, so this probably works, but it needs a look.

A test should pin down the chip behaviour. A map keyed by 50.7 and 100 should give labels "50" and "100". Tapping a chip should filter retailers by the parsed millilitre value. A null map should leave the retailer list empty. The listener should also be checked to load `imageUrl` into the image view. Beyond that, a clean build of the module is the main proof.